Coroutine launches in RequestActivity go through the default-argument bridge, passing nulls and a bare bitmask (3 or 2) for context and start. Other call sites do the same, and their argument counts do not even agree. I want every launch to state its context and start mode outright, with no change in behaviour, so readers don't have to decode masks and we stop relying on an internal helper.

RequestActivity launches coroutines in two places. The `RequestStateLauncher` coroutine runs in the activity's lifecycle scope, passing null context, null start and mask 3. The `ContactListRefreshJob` in onDestroy runs in the view model's scope on `viewModel.dispatcher`, with a null start and mask 2. The mask marks which parameters fall back to their defaults. That only works if the caller knows the bridge's hidden encoding and exact signature. Across the project some calls pass a trailing null and some don't, which suggests the bridge is being called with differing arities. That is fragile at best. I'll call `BuildersKt.launch` directly. Where mask 3 was used, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where mask 2 was used, I keep the explicit dispatcher and pass `CoroutineStart.DEFAULT`. These are the values the defaults stand for, so scope, dispatch and start timing should stay the same. The refresh job still launches before `super.onDestroy()`.

Adding a default-filling wrapper would just hide the values again, so I'm not doing that. Every file with the same pattern needs the same treatment plus the two imports. ChatMenuListener uses fully qualified names, so its imports still need a check. A test should confirm that the request-state coroutine is cancelled when the activity is destroyed, and that the refresh job still runs on the view model's dispatcher after destruction.